The helper `List<String>.isNonEmptyList()` returns true for empty lists, single-item lists, or lists whose first item is empty. Its name says roughly the opposite, so its call sites, such as the query-param parser in WebUrl, read as if the logic were inverted. The name should match the behavior, with no change in behavior.

Right now `isNonEmptyList()` delegates to a private `isNonEmptyDegenerateList`, which returns true when the list is empty, its first item is empty, or it has fewer than two items. Its own doc comment has to warn "Despite the name". In `parseParams`, `toKeyValue` splits on "=" and returns null when the helper is true. So "b" gets dropped, but the line reads as "drop if non-empty", which is misleading. I could flip the logic so the name fits. That would mean touching every caller's condition and risks changing behavior, so I will rename instead.

I'll rename the public extension to `isDegenerateList` and the private helper to `isDegenerate`, and reword the doc comment. Then I'll update the import, the call and the KDoc example in WebUrl. Other callers of the old name probably exist and need a project-wide search. A test should pin down "a=1&b&c=2" parsing to {a=1, c=2}, the last-value-wins rule for repeated keys, and "=v" being dropped.